The matching screen's view bindings carry no view ids. The title bar, card pager, name and description labels, like animation, and the like and dislike buttons are all unresolved, and tapping like or dislike reaches no handler. The fields need to bind to the right layout views and both buttons need to trigger their click methods again, so the screen can show profiles and respond to the user. The same problem exists in other screens and their binding classes.

Right now every @BindView and @OnClick in HeartMoveFragment is bare. ButterKnife has no resource id to look up, so titleBarView, viewPager, tvName, tvSimpleDescription and animView never point at the views in the match layout. dislikeClick and likeClick are not tied to any view either. ivDislike and ivLike are declared together on one line under a single bare annotation. I'm giving each field its own annotation with the matching match_frg_* id and splitting that shared line into two declarations, because each binding needs its own id. The click methods get the ids of the like and dislike buttons. I'm putting the ids inline, the same way RegisterFragment and BatchSayHiActivity are being fixed, and not wiring listeners by hand in onCreateView.

The generated *_ViewBinding classes need the same repair, since they currently call unclear helpers such as Utils.a/b and b_2. They should use findRequiredView, findRequiredViewAsType, castView and DebouncingOnClickListener.doClick. This fragment probably has its own binding class that needs checking. likeClick still reads profiles.get(currentPosition) without a guard, so tapping before the data loads still throws; that is outside this fix. A test should inflate the fragment and assert that each field is non-null. It should also tap like and dislike: like should call markHeartMove and play the animation, and dislike should move the pager forward by one.